When a course the user has already praised is opened, the introduce screen's praise count is one too high. The server's count already includes the user's praise, and the screen adds one more on top. The count should be correct whether or not the loaded course was already praised.

Right now the refresh method reads praiseCount straight from mCourseWareInfoEntity.getData().getPraiseCount(). When the local isPraise flag is true, it shows praiseCount + 1. That is fine for a course loaded unpraised. But if the server data already has isPraise() true, its count already includes this user, so the screen shows one extra. Un-praising then shows the server count, which still includes the praise the user just took back.

The fix is to normalise the base count before isPraise is applied, by subtracting one when the loaded data says it was praised. This keeps the existing +1 branch and both display paths as they are. I also update the comment to say the +1 is added to the count without the loaded praise. The other option is to change the +1 branch to depend on the server flag, but that would spread the logic across both branches. A test should check four cases: loaded praised with count 5 shows 5 when isPraise is true and 4 when false, and loaded unpraised with count 5 shows 6 and 5.